Two checks in the LiveSingleMjAty Robolectric test are brittle. After the stream is stopped and resumed, the test decides that frames are flowing again by counting them through a simulator helper, not by looking at what the live view shows. The talk test also expects the mic start and speaker stop acknowledgements, and later the mic stop and speaker start ones, in one fixed order, although the app does not promise that order. The test should pass when a new picture really appears in the view, and when each acknowledgement pair arrives in either order.

Today the stop/resume test sends the command, waits for "ack 12561" and notes the time. It then waits for "ack 12560" and asserts that at least 2500 ms have passed. Only then does it read `SimFrames.count(view)` and wait for that count to grow. This measures the simulator's bookkeeping rather than the screen. The user only cares that the `MjpegView` paints a new frame after the resume. I want to tie the check to `view.getBitmap()`. I look up the view and keep its current bitmap right after the stop acknowledgement, while the stream is paused. Once the resume ack has come, I wait until the view holds a non-null bitmap that is a different object from the one I kept. The null check covers a view whose bitmap turns null after the one I kept. Comparing by identity assumes each decoded frame becomes a new Bitmap. That is probably how the view works, but it still needs a look. If a frame still in flight could replace the bitmap after the stop ack, the check could pass too early. Taking the reference after "ack 12561" is meant to keep that window small.

The mic test presses the mic down and calls `next` for "ack 12546" and then "ack 12545", and does the same on release with 12547 and 12544. The two commands in each pair go out close together, and their acks can come back in either order. A fixed sequence of `next` calls is then a race. `next` probably skips or fails on an event it is not looking for, so the wrong order breaks the test. I do not want to make the activity send them in order just to suit the test. Instead I add a helper that takes a set of event kinds and waits for all of them in any order. The helper keeps a list of the kinds still outstanding. On each pass it idles the main looper the way the other helpers do, polls `events` for 20 ms and removes whatever kind arrives. It stops when the list is empty or after 8 seconds, then asserts the list is empty and names the missing kinds in the message.

In that helper, an event that is not on the list is dropped. That is fine here, because the mic and speaker states are asserted straight after each pair. Removing one match per event also means a duplicate kind passed in would need two acks.

Some tidying goes with this. `Bitmap` and `BitmapFactory` become imports, and the snapshot test's fully qualified `android.graphics.BitmapFactory` call uses the short name. `assertNotNull` and `assertNull` are dropped from the static imports, which I expect are no longer used in this file.

What the tests should pin down: a fresh bitmap appears in the live view only after a resume that comes at least 2500 ms after the stop. The mic-down and mic-up pairs both arrive in whatever order, each followed by the expected selected state of the mic and speaker icons.